The view binding classes, including the one for the account row, depend on a project-local root layout type and a project-local view lookup helper. They should rely on the standard AndroidX ConstraintLayout and the standard view-binding lookup instead. Callers should get a ConstraintLayout from getRootView(), and the docs should name that type. This keeps the bindings in line with the layouts they inflate and with the other bindings in the project.

Right now RowAccountBinding stores its root as an o.RootLayout. It exposes that type from getRootView() and from its private constructor. Its bind(View) looks up the account TextView and the trash ImageView through ui.ViewFinder.findChildViewById. bind uses a labelled block: it records the id of each view before looking it up and leaves the block at the first null. It then throws a NullPointerException carrying that id's resource name. If both views are found, it casts the root to RootLayout. What the local RootLayout and ViewFinder do, and whether anything else still needs them, I still need to check.

I want to swap in androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById rather than keep a local copy of either. The same change goes into ButtonBinding, CellSponsorBinding, PersonLayoutBinding and probably other binding classes. So it's one edit applied the same way everywhere: imports, field type, constructor parameter, getter return type, the root cast, and the javadoc that says the root must be a RootLayout. The control flow stays as it is: the lookup order, the missingId block, and the "Missing required view with ID: " message.

There's one edge case. The cast now requires the row layout's top element to be a ConstraintLayout, so the XML probably needs a look, and so does any caller that stores getRootView() as the old type. A test should bind a real inflated row and check that getRootView() is a ConstraintLayout. It should also bind a layout without trash and check that the exception message names the trash id.